Argument exceptions and the StringHelper utility are imported from many different packages across the codebase, so equivalent classes are duplicated and not interchangeable. This mail-related file should use the single shared location for these helpers, consistent with the other modules.

Right now this file imports StringHelper from the globalization package. It takes ArgumentException and ArgumentNullException from the c.a.e.system.exceptions package. Other modules pull the same-named classes from their own packages, such as imaging internal Exceptions, compat runtime Exceptions or core. A shared consolidated home exists: c.a.t.private_.ms.System for the exceptions and c.a.s.ms.System for StringHelper. Sibling files like ContentType and the imaging expression classes are moving to it, so this file should too. Pointing the three imports at those packages is enough. The rest of the file, such as ObjectUtils, HeaderMapping and the regex imports, stays as it is.

The risk is API drift. The consolidated StringHelper and exceptions probably differ in method signatures or constructor overloads from the globalization and system.exceptions versions. I still need to check each call site in this file against the new classes. Callers that catch the old exception types elsewhere may also stop matching. A compile of the module, plus a test that exercises the argument-validation paths, should confirm that the same exception types and messages still come out.